The side drawer has no route to the user's push notification list or to the chat screen. Both screens exist in the app, but there is no way to open them from the drawer. Every user type — staff, parents and students — should find "Bildirimlerim" (my notifications) and a chat entry in the drawer menu, next to settings and the users list.

The drawer builds its menu with a run of addMenuItem calls. Each call takes a string resource, an icon name and an Intent. Some items depend on the user type: there is an else branch for parents and students. After that branching, every user gets the settings item (R.string.ayarlar) and the users item (ActiveUsersList). NotificationListActivity and ChatActivity have no entries, so the only way to reach them is some other path in the app. I will add two addMenuItem calls after the user-type branch so that every user type sees them. I will place them just before settings, so the common utility items stay grouped at the bottom.

I will reuse the existing helper instead of wiring up separate click handling. I also need the imports for ChatActivity and NotificationListActivity. I still need to check that R.string.bildirimlerim and R.string.chat exist and that the icon names "inimg" and "ic_discuss" resolve to drawables, since the helper probably looks them up by name. A test should open the drawer for a parent login, find both items and confirm that each one launches the matching activity.